In the image browser activity, the second list of image URLs sits in a field named imageUrls1. The name does not say that the list holds the reply images, so anyone reading the fallback logic has to work out what it is. The field should carry a name that says it holds reply images. The "imgList1" intent extra and all runtime behaviour must stay exactly as they are.

BrowseImagesActivity reads two lists from its intent, "imgList" and "imgList1". The second one goes into imageUrls1. If currentImageUrl is not found in the first list, initViews falls back to imageUrls1, looks up startPos there and points shownUrls at it. The code that builds the list elsewhere already selects "#img-showc-reply img" and calls the result replyImageUrls. That makes "reply" the obvious meaning, and renaming the field to replyImageUrls makes the two places read the same. This is a pure rename of a private field. It does not touch the extra key "imgList1", because senders use that key.

The null check stays in place, because a missing extra sets the field to null. The fallback order stays the same. The only references to update are in the declaration, the fallback branch and the onCreate assignment. The existing comments still mention imgList/imgList1, and those refer to the extras, so they stay valid. Behaviour does not change, so no new test is needed. If there is a test, it should check that a URL present only in "imgList1" still opens at its index in that list.